The chart drawing code is hard to read and easy to get wrong. The length of one hour is written out as a bare millisecond literal in several places: the time span, the gap check that breaks the temperature line, the rain bar width and the end of the night bands. The widget job's scheduling repeats the same literal. Some names are also unclear, such as the label halo paint and the hour loop variable, and the accessible summary takes a roundabout path to add "Some hours missing". Tidy this up so the hour length is defined once and shared, and so the code says what it means. The chart, its spoken summary and the scheduling must behave exactly as they do now.

Today the chart code writes the hour as 3_600_000 in five places. It adds it to the last hour's time so that n entries span n slots. It uses it as the threshold where a gap ends a run of the temperature line, and again for the same gap test in the spoken description. The rain bar width is width * (3_600_000f / span), and the night band's right edge is xAt(end - 3_600_000). The widget job has its own copy, freq.hours * 3_600_000L. Every copy means the same thing, but a reader has to work out each one, and the Float, Int and Long spellings make them look like different values.

I'll replace them all with one named constant on Forecast, in the core package. That is where the forecast's hourly data comes from, so it is a natural home, and the widget job can import it too. I'd rather not use a private constant inside Chart, because then the widget job would still need its own copy. A helper such as hours(n) would also be more than a single value needs. The constant should probably be a Long. The widget job multiplies freq.hours by it and compares the result with intervalMillis, so it needs Long arithmetic there. In the bar width, Long divided by the Float span gives a Float in Kotlin, so that expression keeps its type without the f suffix. I need to confirm that the Hour time values are Long, so the additions and comparisons don't change type.

The comparisons have to stay exactly as they are. The run-break test is strictly greater than one hour, h.time - last > HOUR_MS. Hours exactly one hour apart still join with a line, and anything longer starts a new moveTo. The description's holed check uses the same strict comparison between neighbours from zipWithNext. The night band end stays exclusive, so the band still stops at the right edge of the slot for the hour before end.

The renames don't change behaviour. ink14 becomes halo, which matches the existing comment about the paper-coloured or clearing halo behind value labels. The tick loop variable front becomes hour, since it is just each Hour. In the description, the local chance wrapper only forwarded to Outlook.chanceWords with the zone, so I can call chanceWords directly. The if/else-if that added the same "Some hours missing" string in either branch collapses into one condition, off || holed. Before, only one branch could fire, and the same holds now, so the text can't be duplicated and its order in parts doesn't change.

The other files get the same kind of cleanup. The widget job takes the shared constant, and leaves its reschedule check on an equal interval alone. In the activity, the row's also becomes note, the paragraph helper whole becomes split, and the day column's 40 and 74 dp widths become named values. The narrow-row arithmetic must keep the same totals there. I'll also search for any other 3_600_000 literals in the project that should use the constant.

Tests should pin down the behaviour that must not move. Three hours at 0, 1 h and 2 h must give a span of 3 h. Hours exactly one hour apart must draw one joined run, and a gap just over an hour must split it and also add "Some hours missing" to the description. A missing temperature alone must add that phrase exactly once, and so must a missing temperature together with a gap. The rain bar width must still equal one slot, width times hour over span. The scheduled interval for a three-hour frequency must be 10,800,000 ms.